The HTML report's index tree is now built from plain model nodes, not a dedicated folder type. Nodes still lack what the tree writer relies on: no per-node icon resource, no remembered script variable name, and no simple generic way to add a child. Without these, the tree menu cannot be generated.

TreeReportWriter now walks a ControlInterface hierarchy. For each non-root folder with a non-negative index in its parent, it calls getResourcePath to copy an icon and setScriptVariable to record the "aux" name, and appendDocEntry probably reads that name back to parent the document entries. ModelNode, which the new ReportModel root extends, has none of these. It has only addChild and its parent handling. So I am giving ModelNode a scriptVariable field with a getter and setter. I am also adding getResourcePath, which returns null because a plain node has no icon of its own. ReportModel overrides getResourcePath to return its icon path.

I considered putting these only on ReportModel. But the writer calls them on child nodes, never on the root, so they belong on the base class. I still need to check that copyResourceFile copes with a null path, since plain nodes will pass one. I am also adding add(Object), which simply delegates to addChild, so callers can use a generic add. Tests should pin down three things: a plain node reports a null resource path, a script variable round-trips through set and get, and add inserts the child just as addChild does.